The day-aggregate step in BTATask wraps its delete-then-save of ActivityDayEventAggregate rows in a bare brace block that serves no purpose. It should read as plain, straight-line code with exactly the same behaviour, which keeps it easy to follow while the sleep insight screens are being tested.

Right now the method builds a list of ActivityDayEventAggregate objects. Then, inside an anonymous block, it deletes the rows where udid matches regId() and time_window lies strictly between from and to plus DAY_PERIOD_MINUTES. It saves each aggregate, and after the block it calls notifyListener("day_aggregate", list, null) and returns the list. The block declares no variables of its own, because the loop variable is already scoped to the for statement. So dropping the braces and de-indenting changes nothing at runtime. I considered pulling the delete-and-save into a helper method, but it is used once, and inlining it keeps the flow visible. I am also not wrapping it in a transaction here, since that would be a behavioural change rather than a tidy-up.

The exclusive bounds, the delete-before-save order and the listener call must all stay exactly as they are. For a check, the SleepInsightActivityTest flow through "More insights" expects a day row showing the no_of_mins text for "3". That flow probably reads the stored day aggregates, so it should keep passing unchanged.